The favorite order activity base, like the Hilt fragment bases next to it, is written against unclear short names such as ej.c_2, cj.a_2, cj.g_2, d.b_2 and bj.a_2, with single-letter methods like L(), a(), b() and c(). Nobody can tell what these do, and they do not line up with the real Hilt and AndroidX APIs the app depends on. Please make these classes use the actual library types and method names. Injection, view model setup and cleanup should behave exactly as they do now, so the code is readable and builds against the real libraries.

Today BaseFavoriteOrderActivity extends BaseToolbarActivity and implements an interface called ej.c_2, whose only visible method is L(). It holds a volatile component manager of type cj.a_2. getComponentManager creates it lazily with a second check inside componentLock. When a context becomes available, a d.b_2 listener calls inject(). inject() sets the injected flag first, then casts L() to AddFavoriteOrderInjector and passes this, run through ej.e_2.a, as an AddFavoriteOrderActivity. After super.onCreate, initViewModelComponent takes a cj.g_2 holder from the manager's b(). If the holder's b() is true, it calls c() with the default view model creation extras. The view model factory comes from bj.a_2.a, and teardown calls a() on the holder when it is not null.

The logic is fine. The problem is that none of these names says what it is. From how they are used, the roles are fairly clear. ej.c_2 with L() is Hilt's GeneratedComponentManager and generatedComponent(). cj.a_2 is ActivityComponentManager. cj.g_2 is SavedStateHandleHolder, and its b(), c() and a() stand for isInvalid, setExtras and clear. d.b_2 is AndroidX's OnContextAvailableListener, with onContextAvailable. ej.e_2.a is UnsafeCasts.unsafeCast, and bj.a_2.a is DefaultViewModelFactories.getActivityFactory. The fragment bases follow the same pattern: cj.f_2 is FragmentComponentManager with createContextWrapper, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, bj.a_2.b is getFragmentFactory, and HiltFragment's superclass m_2 is DialogFragment.

I want to use the library types directly rather than keep thin aliases or wrapper classes with readable names. An alias layer would leave two names for every concept, and it would still need the @Override methods to match the real interface. The class implements GeneratedComponentManager and overrides its method, so the method name has to be generatedComponent(). Anything that still calls L() or the one-letter holder methods would stop compiling. I probably need to search the whole project for other callers of L(), getComponentManager().b() and the other short names. The getComponentManager return type also changes, and since that method is public final, subclasses that use the returned manager need a look too.

This has to be a rename only, so the edge cases are about keeping behavior the same. The injected flag must still be set before the injector call, so a repeated context callback does not inject twice. setExtras must still run only when isInvalid reports true. The null check in teardown must stay, because the holder is null if onCreate never reached initViewModelComponent. The double-checked creation of the manager stays the same: a volatile field and a second check inside the lock. Casting unsafeCast(this) to AddFavoriteOrderActivity still assumes the concrete subclass is that activity, just as HiltDialogFragment and HiltFragment assume AppReviewDialog or NegativeFeedbackDialog.

Besides this activity, HiltDialogFragment, HiltFragment and HiltFragmentBase get the same treatment: their imports, interface, manager field type, context wrapping, flag lookup and view model factory call. The Javadoc of HiltDialogFragment and HiltFragment mentions ej.e_2.a(this) and should name UnsafeCasts.unsafeCast(this) instead. Other files follow the same pattern, so I will apply the mapping the same way everywhere, so that no class is left half converted.

For tests, the main check is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should confirm that firing the context-available callback more than once injects only once. It should confirm that the holder's extras are set only when the holder is invalid, and that clear runs on destroy. Destroying before initViewModelComponent has run should not throw. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory.